The watermark editing code uses opaque names, such as `_activity`, `_layout`, a boolean called `z`, `i` and `b` for seek bar arguments, and `p0`/`p1` in the adapter. It also has redundant casts. Rename these to meaningful names and tidy the casts so the code is easier to read and maintain, without changing behaviour.

In `WaterMarkColorListener`, the constructor takes `_activity` and `_layout` and stores the layout in a field called `layout`. `onColorSelected` receives a boolean named `z`. The field actually holds the colour row whose background is repainted and whose `color_txt` label is cleared, so I'll call it `colorLayout`. `z` is whether the user made the pick, so `fromUser` fits. The constructor parameters can match the field names and be assigned through `this`. The `(TextView)` cast on `findViewById` adds nothing, because the generic return type infers the type. The behaviour stays the same: a colour of 0 is still ignored, and any other colour clears the label, sets the background and stores the value under "color".

The same cleanup applies to the sibling classes. `OpacitySeekBarListener`, `DialogDismissListener`, `WaterMarkAdapter` and `WaterMarkActivity` get the renames. `EditWaterMarkActivity` loses its casts and the now-unused imports. Its no-op `Float.valueOf(scaleFactor).floatValue()` branch also goes. Since nothing functional changes, the checks are that the project compiles and that the watermark dialog still updates colour and opacity as before.